A draggable image view can be dragged outside its parent's visible area, or stops short of the edge, whenever the parent sits anywhere other than the origin of its own container. Dragging should stay within the parent's padded content area wherever the parent is placed.

At ACTION_DOWN, DragView records the parent's bounds in parentL, parentT, parentR and parentB. It builds them from mParentView.getLeft() and getTop(), which give the parent's position inside its own parent, and subtracts the padding. The child's own position is relative to the parent, though, so the clamp mixes two coordinate systems. The left and top bounds are also wrong in sign: padding is subtracted when it should move the bound inward. Any offset in the parent shifts the allowed region, and padding widens it where it should narrow it.

I am making the bounds fully local to the parent: the left and top come from the padding alone, and the right and bottom are the width and height minus the right and bottom padding. I am not switching to screen coordinates to match getRawX. The clamping presumably compares these bounds against the view's own getLeft() and getTop(), so that part still needs checking. A test should put the parent at a nonzero offset with padding and check that the view stops exactly at the padded edges.